The 预估毛利 (estimated profit) button on the 销售发货 (sales delivery) page has no on-display test. Nothing checks which cost the dialog uses to price a line, or that switching the cost basis changes the figure. By default the dialog should use the goods' default cost. Once the user picks 最近成本 it should use that month's stored cost. A regression here would show sales staff a wrong margin and nothing would flag it. We want a test that opens the dialog from a real delivery line and confirms the total under both cost choices.

The existing tests in this class drive 销售管理 pages on the display: they open a page, fill the body table, press a button and inspect the result. The estimated-profit path is not covered, so I will follow the same pattern. I seed one default-cost row in t_sk_def_cost for goods 11, price 3. I also seed one monthly row in t_sk_cost for account set 1, year 2026, month 12, store 31, price 4. Then I open 销售发货 with billtypes 1 and that period. The body line is two units of goods 11 at a use price of 10, tax rate 0, from store 31. That gives revenue of 20, so the expected total is 14 with the default cost and 12 with the month cost. The zero tax rate keeps the arithmetic free of tax splitting.

The button probably opens a modal CheckGrofitDlg. Pressing it on the event thread directly would block the test. So I press it through invokeLater and wait for the dialog with the shown helper from FaCmDialogsOnDisplayTest. The dialog's Pagedefine sits in a private "page" field on VisiablepageDlg. I read it by reflection rather than widen its visibility just for a test. From that page I read the 销售管理.销售毛利_card component.

I check "total" with DecimalHelper.trimZero so that trailing decimal zeros don't break the string compare. Then I type "2" into the card's billtypes on the event thread. That value probably corresponds to 最近成本, and that needs a look in the page definition. After typing I check that the total recomputes to 12. Pinning both values proves the cost row is chosen by the selection and not fixed at open time. Finally I dispose the dialog on the event thread so it doesn't leak into later tests.